Pages built on the shared quick-reply view model cannot be told generically that they became active or inactive, and list pages have no common way to hand their list source to the adapter. That makes infinite scrolling hard to wire up uniformly. A standard entry point for both is wanted.

BaseViewModel today exposes setViewInScene, which pushes the flag into the viewInScene live data. There is no base-level hook that a page host can call when a page is shown or hidden. There is also no base way to ask a view model for its list source. Meanwhile the adapter is gaining a dataSource field that triggers loadMore when the footer binds. DataSource is gaining load(force), hasMore and error accessors. Generic page code needs to fetch that source from any view model without knowing the subclass.

I'll add setActive(boolean), which for now just updates viewInScene, the same as setViewInScene. Subclasses can override it later. I'll also add createDataSource returning DataSource<?>. I'm not making it abstract, because many view models show no list and would be forced to stub it. Instead it throws UnsupportedOperationException naming the class, so a wrong call fails loudly. List view models must override it, and callers still need checking. A test should show that setActive updates viewInScene, and that the base createDataSource throws with the class's simple name in the message.